The activities compare server status and API error codes against bare numbers such as 408 or 200–206. A reader cannot tell what a code means without looking it up, and the same value is repeated in several places that could drift apart. We want these codes referred to by meaningful names from one shared place, with each screen behaving exactly as it does now.

In TermsConditionsActivity, a 408 is checked in two places: the onServerError handling in the terms callback, and showServerErrorToast. When it matches, the activity listens for network changes, swaps mainLayout for noInternetLayout and sets the bad-internet title. Any other code gets a toast. The comments explain the 408 rule, but the literal still appears twice. RegisterUserDataActivity has the same problem in its switch over apiError, which maps 200, 201, 202, 204, 205 and 206 to field errors.

I'll have ApiHelper in the network package hold named constants, and both activities will use them. I'll use CODE_REQUEST_TIMEOUT here, and names such as CODE_INVALID_LOGIN_NAME and CODE_INVALID_PROMO_CODE in the registration switch. Because switch case labels must be compile-time constants, these have to be static final ints, not values read at runtime or taken from an enum. Each constant must equal the literal it replaces, or the branching changes without any warning. Other places that compare against the same literals probably need the same treatment and still need a look. A test should check that a 408 still shows the no-internet panel while another code still shows the toast. It should also check that each registration code still reaches the same field.